When a support text is the last element in its row, with no icon after it, its bottom padding is forced to zero. That clips or crowds the last line against the row's lower edge. The text should keep the bottom padding set on the view in every position.

Today `TextView.processText` renders the `SupportText` HTML and hides the view when there is no text. When `isItLast` is true, it also calls `setPaddingRelative` with the current start, top and end padding and a bottom of zero. That override is the cause: the padding set on the view is silently dropped only for the last element. I'm taking out the override so the view keeps whatever bottom padding it has, and trimming the doc comment so it no longer promises the zero-padding behaviour.

I'm leaving the `isItLast` parameter in the signature for now. Removing it would mean touching every caller, and other spacing may still depend on it, which I need to check. A hidden view is unaffected, since `setTextOrHide` runs as before. A test or UI check should confirm that a last-in-row text keeps its bottom padding and that empty text still hides the view.